On the scan-code payment success screen, the struck-through market price in the recommended goods list loses the text view's other paint flags, such as anti-aliasing, so the "市场价" text can look jagged or otherwise different. Keep the strike-through, but leave the view's existing paint flags intact.

While binding a GoodsViewHolder, the adapter calls setFlags on marketPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had before is wiped. That includes anti-alias and probably other rendering flags. The price then draws with a line through it but without smoothing. The fix is to read the view's current paint flags with getPaintFlags and OR in the strike-through bit before setting them back. I'll keep the existing getPaint().setFlags call and only change the value passed in.

Because OR is idempotent, a recycled holder that already has strike-through rebinds with no change, so repeated binding doesn't pile anything up. Since every row wants the strike, I don't need to clear the flag on any path. I don't expect any other code to need changes. A check should confirm that after binding, marketPriceText's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before.